The dragon-bar (face) message code in the room presenter compares and builds custom chat-room messages with bare numbers: 25 for the attachment's first type, and 251, 252, 253 and 254 for the start, end, cancel and runaway second types. Elsewhere in the app, the user info dialog, the message list, the system message holders and the public chat hall do the same. These literals are hard to read, easy to mistype, and can drift out of step with the shared definitions of message types. I want these call sites to use the named message-type definitions, with no change in behavior.

Right now the presenter builds every face message through createFaceMessage, which constructs a FaceAttachment with first type 25 and a caller-supplied second type. The send paths pass 253 to settle the current dragons, 252 to end them, and either 251 or 254 depending on the close flag. The failure/receive handler checks whether attachment.getFirst() equals 25 before reading the face receive infos. The only thing connecting these numbers to their meaning is the surrounding comments. Someone reading the code has to work out that 253 means cancel and 254 means runaway.

The CustomAttachment class is where the message type codes are defined. The cleanest fix is to refer to those named values, CUSTOM_MSG_DRAGON_BAR and the START/END/CANCEL/RUNAWAY subtypes, in place of the literals. I do not want to add private constants inside the presenter. That would just duplicate the mapping in one more place, and other senders such as UserInfoDialog would still have their own copies. The user info dialog builds the same attachment with 25 and sends 253, so it gets the same treatment. The same goes for the other switchboards on type codes: the MessageView branch on gift, tip and auction types, both sys-msg view holders, and the public chat hall parser. They follow the same pattern and benefit the same way. Files that don't already import CustomAttachment need the import.

The important thing is that every replacement maps to exactly the same integer it replaces. I need to check each named value in CustomAttachment against the literal it stands in for. Examples are 25 for the dragon bar, 251 through 254 in the order start, end, cancel, runaway, 31 and 34 for the gift subtypes, 121, 123, 124 and 125 for the multi-gift subtypes, 57 with 572, 23 with 232, 51 with 511, and 28 with 281. A crossed pair, such as swapping END and CANCEL, would compile fine and quietly break the receiving side. The comments that quote raw numbers, such as the one describing 25 as the face attachment type, can stay because they still describe the values. Still, they should stay consistent with the names.

On edge cases, Java switch labels need compile-time constants. The public chat hall switch therefore only works if the CustomAttachment fields are static final primitives initialized with constant expressions. They probably are, but I'll confirm. Nothing about control flow changes: the same branches, the same events, and the same callbacks on send failure.

For testing, the useful check is a small unit test on the constants themselves. It should assert that CUSTOM_MSG_DRAGON_BAR is 25 and that the four dragon-bar subtypes are 251, 252, 253 and 254. The other pairs used in the touched files should be pinned the same way. A test that createFaceMessage produces an attachment whose first and second match those values would also catch a mis-mapped argument in the presenter.